Several chat screens tell custom IM message types apart by comparing the attachment's "type" field against bare numbers such as 10000, 10 and 11. Nothing says what these numbers mean, and each screen repeats them. A maintainer wants these checks to refer to the shared, named custom-attachment type definitions. That way the screens stay in step with the parser, and readers can see which message kind each branch handles.

In CustomerServiceChatActivity, the custom-message branch parses getAttachStr() with JSON.parseObject. It maps the attachment type to a local type code: 10000 becomes 1 (shown as text), 7 stays 7, 3 becomes 8, 4 becomes 9, and 10 and 11 stay 10 and 11. Anything else, or a null type, leaves 0. The literals 10000, 10 and 11 correspond to custom attachment kinds, probably defined in CustomAttachParser in the base IM session package, as quote, recommend-doctor and patient. PatientP2PActivity, PrivateDoctorTeamActivity and MyTeamMessageActivity repeat the same comparisons, except that MyTeamMessageActivity's type mapping has no check on 11, and all three include the copy-to-clipboard check on 10000. So I'm replacing those three literals with CustomAttachParser.TYPE_QUOTE, TYPE_RECOMMEND_DOCTOR and TYPE_PATIENT across all these screens, not defining local constants in each activity. That keeps one source of truth.

The values must stay identical for behaviour to stay the same. I still need to confirm that the parser constants equal 10000, 10 and 11 and are ints, because the comparison against the unboxed Integer depends on that. I'm leaving 7, 3 and 4 as literals for now, since I haven't confirmed which constants they match. The null guards stay exactly as they are. A test should feed attachments with each type value, plus a missing type, and check that the resulting local type codes are unchanged.